The lawyer detail screen's response handling uses vague local names that make it hard to read and maintain. The decoded lawyer profile is called `json` even though it is a parsed bean. The province and city strings are `strP` and `strC`. The consultation-type parameter is just `text`. A lambda result is named `task`, and the consult response bean is also `json`. The same habit shows up in other screens of the app. I want descriptive names throughout, with no change in behaviour, so that future readers can follow what each value holds.

Right now the success branch of the detail load decrypts `responseBaseBean.getData()`, parses it into a `ResponseLawyerMainBean`, and stores that in a local named `json`. Every later read goes through `json.getRes()`: name, office, province, city, price, avatar, partisan, professions, grade and evaluation. So do `json.getIs_follow()`, `json.getAdditionals()` and `json.getCommon()`. The name suggests a raw JSON string, but it is a typed bean, and that misleads anyone scanning the block. The class Javadoc even refers to "json.getCommon()", so the wrong name has leaked into the documentation. `strP` and `strC` only make sense once you read the getters that fill them.

In `callHttpForCommit` the parameter `text` is passed to `ApiStores.findConsult` and later put into the intent as "callForType". It is really a consultation type, not free text, so I'll call it `strType`. That matches the m_/str/i prefix habit seen elsewhere, such as `m_strLid` and `strEvaluate`. The lambda given to `CallHttpHxUserInfoUtil.callHttpGetHXUserInfo` calls its argument `task`, but what arrives is a result object that gets checked against `UserInfoBean`, so `result` fits better. In the else branch the `FindLawyerBean` is again named `json`. I'll name it `findLawyerBean`, and the detail bean becomes `lawyerMainBean`, so the two parsed beans are easy to tell apart.

I'm choosing a pure rename over restructuring. The repeated `getRes()` calls could be pulled into one local, and the star ladder could be collapsed into a loop. Both are tempting, but they would mix behaviour-adjacent edits into what should be a mechanical, reviewable change. For example, the star code treats anything outside 1 to 5 as empty stars with "0", and a loop rewrite risks shifting that edge case. The profession tag loop deliberately ignores entries past the fourth and never hides tags from an earlier load. The exact-string `"0".equals` price check keeps "0.00" on the paid text. All of these must stay exactly as they are, so I'm leaving the control flow alone. The class comment should be reworded to say "the response's getCommon()" rather than mention a variable that no longer exists.

Renaming is low-risk but has a few traps. Each new name must not shadow a field. `lawyerMainBean`, `findLawyerBean`, `strProvince`, `strCity`, `strType` and `result` need a quick check against the class's fields and the lambda's enclosing scope. Since `strType` is captured by the anonymous `HttpCallback`, it must stay effectively final. Both uses of the parameter must be renamed together: the `findConsult` argument and the "callForType" extra. The intent extra keys themselves, like "callForType", "wzid" and "iGrade", must not change, because the receiving activity reads them by string.

The same cleanup applies to sibling screens. In `LawyerNeedActivity_2`, `m_strUid` actually holds the "strLawId" extra, so I'll rename it to `m_strLawId`. Locals like `mDateInfo` and `mInfo` use a field-style prefix, so I'll drop it: `dateInfo` and `vipInfo`. In `MyPleadActivity`, names such as `mProductList`, `position_Int`, `response_signBean` and `integer` become `listData`, `iPosition`, `responseBean` and `payType`. In `MyWalletActivity`, the callback parameter `o` becomes `bean`. Other screens probably carry similar names and still need a look.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile. A detail load should still fill the name, the address with a null city handled, the stars for a given grade, and the placeholder case row when there are no additionals. The comment header must still hide when `getCommon()` is empty. The consult flow must still forward the same type string under "callForType" and open chat or NotifyLawyerFindActivity under the same conditions as before.